RemoteEngineClientManager and several other server classes log through the message logger with bare numeric resource IDs such as 411629, 411630, 411631 and 411671. A reader cannot tell which message a call site emits, a typo in a number would still compile, and searching for where a given message is used is awkward. Each log call should refer to its message by a meaningful name. Message text and logging behaviour must not change.

Today the error paths in this class pass raw integers to jobLogger.error. There are four: the connection lookup that catches FMEWebServiceException or FMEServerException (411629), the unsupported web service type branch (411630), the web service lookup failure (411631), and the JSON-parameter lookup (411671). The JSON-parameter lookup also logs 411671 and then returns an empty list. The numbers say nothing about their purpose. The same pattern appears in sibling classes that handle remote engine uploads, packages, file parameters, active periods, the core client, the workspace parser and an upgrader.

I plan to use the named constants in IFMEServerInternalConstants from the messages package, for example kResRemoteEngineSubmitterGetConnectionError and kResRemoteEngineSubmitterGetWebServiceParamsError. I will not add local constants in each class. The project probably already gathers its resource IDs in that interface, and one shared source keeps names consistent across classes. This matters because some IDs are used in more than one place: 411616 is logged both by the file parameter code and the package code. I import the interface and leave the call shapes and argument arrays as they are.

The main risk is a constant whose value differs from the number it replaces, which would silently change the logged text. I need to check each constant against its old literal. Behaviour should stay the same, so the return values (null or an empty list) and the argument order stay as they are. A test should drive each failure path and confirm the logger receives the same ID and arguments as before. At minimum, the build should compile against the constants interface.